Several model helpers only accept an RxAppCompatActivity from the rxlifecycle2 support components. Screens built on the framework-based RxActivity therefore cannot call them, for example the OBU order info lookup, fee-code, ETC car and trip-detail calls. These helpers should accept an RxActivity so those screens can use them directly. Behaviour should not change, and the doc comments should name the right type.

In EquipmentListModel, getObuOrderInfp is the only method that takes an RxAppCompatActivity. It passes that activity straight to BaseObserver<EquipmentPaymentBean> after io_main, without the extra observeOn the other methods add. The same pattern appears in ReturnFeeModel, EtcCarModel and TripModel. Probably the callers are, or are becoming, RxActivity subclasses, and RxAppCompatActivity is not related to RxActivity by inheritance, so the parameter type blocks them. I'll switch the import to com.trello.rxlifecycle2.components.RxActivity and retype the parameter. The request chain stays as it is.

I could widen the parameter to Context, as vehClassList and requestTripList already do. But that would change the method's stated contract, and BaseObserver may rely on getting a lifecycle-aware activity; that still needs a look. So I keep it narrow and only swap the class. The javadoc and inline comments that mention RxAppCompatActivity must be updated to match. Every caller of these methods has to be checked: any call site that still passes an RxAppCompatActivity will no longer compile, so the caller activities likely need to move to RxActivity as well. A compile of all call sites is the main check. Beyond that, a test should confirm getObuOrderInfp still calls obuOrderInfo with the orderId and delivers the result through the callback.